The theme colors for row backgrounds and text live as fields on a class named m_2, with fields named i and j. Nobody can tell from those names what they hold. The class and fields should get descriptive names, and every view that reads them should be updated to match, so the theming code is readable and maintainable.

GridPreview paints its background from m_2.i and its grid label from m_2.j. It prepends "#" to each and passes the result to Color.parseColor, so each field is a hex color string without the hash. Other views read the same two fields: ControlCenterButton, SettingsButton, ForecastView, and the widget page in LauncherActionListener. There, i is used as a row or header background and j as the shared text, stroke and indicator color. So the names can say exactly that. The class becomes AppGlobals, i becomes rowHex and j becomes textHex.

This is a pure rename. The values, the "#" prefixing and the parsing all stay the same, so nothing drawn should change. I am not adding wrapper getters or moving the parsing into a helper, because that would widen the change. Every reference has to move in the same step or the build breaks, including the fully qualified uses in LauncherActionListener. Any places that assign these fields from settings still need a look. A build plus a visual check that GridPreview's background and label colors are unchanged is enough to pin this down.